Two Javadoc comments in FreedbConnector point their {@link} tags at misspelled type names, FreedbReponse and FreedReponse. Neither class exists, so the links are broken and Javadoc generation may warn or fail. Both references should point to the real FreedbResponse type.

In FreedbConnector, two Javadoc blocks describe the methods that send a command list to the freedb server. The @return tag of the first links to FreedbReponse. The @param response tag of the second links to FreedReponse. Both are typos of FreedbResponse, the response type these methods work with. Javadoc cannot resolve either link, so the generated docs are probably missing a hyperlink or show a warning, and readers see a type name that does not exist.

The fix is only to correct the two link targets to FreedbResponse and leave the surrounding prose as it is. The method signatures and behaviour do not change. Other Javadoc in the project may have the same misspelling, and that still needs a look with a search for "Reponse". There is no runtime behaviour to test. The check is that Javadoc generation resolves both links without warnings.